The key holder's third field is named mView, which says nothing about its meaning. It actually marks whether a key is hidden: 1 means used or removed, 0 means shown. Readers of the play screen's hint, delete and adapter code must guess this. Rename it so the code reads plainly.

ArrayList_qKeys holds a character, a type code and an int called mView, read through getmView(). The play screen compares that value to 0 or 1. The hint loop looks for a matching key whose value is 0. The delete handler branches on it to decide whether the key was still on the board or already sat in a slot. onBindViewHolder sets a key INVISIBLE when it is 1. In every case the field means "this key is hidden", so I'm renaming the field, the constructor parameter and the getter to mHidden and getHidden(). I'm also rewording the class doc so it says 1 means hidden.

I'm keeping the int and its 0/1 values rather than switching to a boolean. That keeps the change a pure rename and leaves the existing comparisons and the constructor calls such as new ArrayList_qKeys(s, 1, 1) as they are. In ActivityPlay I have to update every getmView() call, rename the local mView in the delete handler to hidden, and change the comments that mention "mView 1". I should search the rest of the project for other getmView callers. No behaviour changes, so the existing checks stay valid. A test only needs to confirm that getHidden() returns the value passed to the constructor.